The favourites screen misbehaves when data is incomplete. If one favourite has a null field, every favourite after it disappears from the list. If the basket response has a null body or null items, the favourites never load and the loading indicators stay on screen.

The basket badge only ever gets hidden and is never shown again once the count is non-zero. A positive notification count is fetched but never displayed.

Wanted: a bad favourite drops only its own row, an empty or missing basket still lets favourites load, and both badges show when there is something to show.

Right now `SetAdapter` wraps the whole for-loop over `MainProducts` in one try/catch for `NullPointerException`. The first favourite with a null image URL, brand or price throws out of the loop. Every later item is silently dropped, even though the doc comment presents the partial list as acceptable. `GetDataBasketApi` has a similar problem. It copies `response.body().getData().getItems()` into `BasketProductsNew` and calls `GetDataFavorites()` inside the same try block. A null anywhere in that chain skips the favourites request entirely, so the screen is stuck loading.

For the list, I'm moving the try inside the loop so each iteration catches its own null and continues. Filtering nulls field by field up front would be cleaner. But the row-building body touches many getters, and a per-item catch matches the existing style with the least churn. The `rowItems.add(items)` stays inside the try, so a half-built row is never added.

For the basket, I'm splitting the try in two. The first try fills `BasketProductsNew`, and its catch falls back to an empty list. The second try calls `GetDataFavorites()`. The field is set before that call because `GetDataFavorites` reads it on success, so the empty fallback is what it sees when the basket is missing. The later `apiDataBasketNew.getSuccess()` call also needs a null guard next to the `response.code() != 400` check; I'm adding it defensively because I can't be sure the field is always assigned at that point.

On the badges, the basket-count block only sets `notifcount` to GONE when `Helper.getBasketcount` equals "0". Since views get reused, a later non-zero count leaves it hidden, so the else branch needs to make it VISIBLE. In the notification callback, `notificationCount` is read and logged but never shown. When it is greater than zero I'll set the text on `textViewNotification` and make it visible. I'm not adding a hide branch for zero; whether that view starts hidden still needs a look.

Tests should pin down that a list with a null-brand item in the middle still produces rows for the items around it. A null basket body should still trigger the favourites fetch with an empty basket list. The basket badge should go from "0" back to a non-zero count and be visible again. The notification view should show a positive count.